Media events are not enriched the way the rest of the tracked events are. They should carry the same enrichment, including the current page, that the running components apply to every other event. Without it, media data disagrees with page and article events.

Today the media dependencies hand out `sdk.eventsComponent` as their `EventEnricher`, so media events do not go through the enricher the running graph uses. `PageTrackerDependencies` also declares `EventEnricher`, and its own comment says each property is read from the sdk once, at construction, so later reassignments are not seen. That is probably why media events end up with stale or different page data after `setUrl`/`setTitle`. I want one enricher per running graph, owned by `SdkComponent`, which builds it anyway. I will have `SdkComponent` publish it on the sdk right after constructing it, keep it in an internal `lateinit` field, and have the media dependencies read that field. Then `PageTrackerDependencies` can stop implementing `EventEnricher`.

The main edge case is ordering. A `lateinit` read before `SdkComponent` has assigned it throws, so I still need to check that the media dependencies are only built once the component graph is running. A restarted graph reassigns the field, but any dependencies object already built keeps the enricher it read at construction. A test should set the url, title and referrer, wait until the client context actually shows the referrer, then track an event and check that the published event carries that page.